Today the clock-in tests stop at showing that a clock-in is stored and appears in my clock records. Nothing checks that the same clock-in carries through to my monthly statistics as a day at work, or to the calendar view for that day. A wanted test should show that today counts as an attendance day and that the calendar row names the shift, its time and a fair judgement of that clock-in.

The existing tests in this class cover the clock-in screen itself: they clock in, check the stored sign-out row (its isWifi and isGoOut fields are "0"), and check that the record appears among my clock records. Job 8 also promises that a clock-in is reflected in my month and my days, but no test walks from the clock-in screen into the statistics. I plan to add a test that reuses clockIn(), taps the right bar (right_bar_ll) to open the month statistic, and reads the first group of the expandableListView adapter, expecting it to contain "出勤". From there, the right bar again opens the calendar, and the first row of sign_check_recycle should mention the shift and time "常白班时间18:00" and the verdict for this clock-in. I am also widening the class comment to cover field clock-ins with a photo and the days view.

The tricky part is the verdict, which depends on the wall clock. I compare the current time's HH:mm with "18:00". Before it the row should read "早退", otherwise "正常". Computing that in the test keeps it from failing depending on when it runs. Exactly at 18:00 the string comparison is not less than, so I expect "正常". That fits if the app treats the end time as inclusive, but I still need to check its rule there. I keep to the existing helpers (next, texts, rows, click) so nothing else has to change.